Every place in the editor that creates edit models, such as groups in the class edit actions, wires, diagrams and defaults, gets them through EditmodelFactory.eINSTANCE. The factory's shared default instance is now reached under a different name, and these callers need to use it so the code builds and all new models come from that one shared factory.

In this class, three group-creation actions each build a compound command labelled with message 514. Each one creates a SingleModelCommand, gets a new GroupEditModel from EditmodelFactory.eINSTANCE.createGroupEditModel(), sets that model as the command's group and sets the classifier edit model's parent as the command's parent. The same lookup runs all through the codebase: ClassifierEditPartActions, ClassifierEditPart, BridgeRegistry, and the various creators, providers and tools that build wire, diagram, schema, graphical and default models. The shared instance is now reached as EditmodelFactory.defaultFactory. Every reference to eINSTANCE therefore has to move over; otherwise these callers will probably stop compiling, or they will bypass the factory everyone else is meant to share.

The change is only the accessor name. It is the same create method, the same group model, and the same parent and label wiring, so the change in this file is mechanical. I keep the call inline in all three methods instead of pulling the factory into a local variable or a helper, so this file matches the others, which are changed in the same way. The files not touched here still need a search for any remaining eINSTANCE uses. For a test, I would check that each of the three actions still gives a command whose group is a fresh, non-null GroupEditModel and whose parent is the classifier's parent model.